Reading a file into a string sometimes garbles non-ASCII text. Each chunk read from the stream is decoded on its own, so a multibyte character that straddles two reads comes out corrupted. The file's text should come back intact wherever the read boundaries fall.

Right now the loop reads into a 10240-byte buffer and calls sb.append(new String(buffer, 0, n)) on every pass. A multibyte sequence can be split across two reads, and then each half is decoded alone with the default charset. That produces replacement characters instead of the real one. The fix is to stop decoding per chunk. I write each chunk into a ByteArrayOutputStream and decode the whole array once after the loop, appending that to sb. I still use the default charset, because changing the charset is a separate decision and other callers probably depend on it. I prefer this to wrapping the stream in a reader because it keeps the existing read loop and logStep calls as they are.

The whole file now sits in memory as bytes before decoding, so peak memory roughly doubles. The close after the loop is still skipped if a read throws, and that is a separate problem. A test should use a file whose multibyte character spans the 10240-byte boundary and check that the decoded string matches the file. It should run under a default charset such as UTF-8.